The parser module provides four different Parser instances (MRZ, driver license/ID, GS1, HIBC), all bound to the same type. The dependency graph cannot tell them apart, so consumers cannot get the specific parser they need. Each consumer should receive the right format's parser.

Right now ParserModule has four @Provides methods: providesMrzParser, providesLicenseParser, providesGs1Parser and providesHibcParser. All four return plain Parser, each built with Parser.forFormat from the shared data capture context. With nothing to tell them apart, the injection framework sees four bindings for one type. BoardingExperienceParser asks for two Parser constructor arguments, and SingleScanParser asks for two more, purely by type. That is either a duplicate-binding error or a silent wrong pick. Renaming the provider methods wouldn't help, because the framework ignores method names. I could wrap each parser in its own wrapper type, but that means changing every call site. Qualifier annotations (Mrz, License, Gs1, Hibc in com.belritra.tradeshows.common.di) keep the Parser type and make each binding distinct.

The annotations themselves need to be declared as qualifiers in that package, probably with @Qualifier. Each one goes on its provider and on the matching constructor parameter: License and Mrz in BoardingExperienceParser, Gs1 and Hibc in SingleScanParser. The Gs1 provider has a stray blank line after @Provides, which I'll leave alone. Any other injection site for Parser still needs a look, because an unqualified request would now find no binding. A test should check that the graph builds and that each consumer gets a parser for the right format, for example that SingleScanParser hands HIBC input to the HIBC parser.